Robolectric keeps static fields from one test to the next, so app-wide singletons carry leftover state across tests. Only the main-screen test resets the Wi-Fi hotspot manager, and only for itself. Download tests now also need a clean event bus and download manager. Every test using the camera rule should begin as a fresh app process.

Right now MainScreenTest has an @Before method that reaches into WifiHotManger by reflection and nulls mInstance. It does this because the singleton otherwise keeps the WifiManager of whichever test ran first. That reset is private to this one class. The new DownloadTest runs in the same JVM and depends on LiveDataBus and DownloadLimitManager too, and those hold maps and sets of calls, observers, waiting URLs and folders. A leftover observer or a running OkHttp call from an earlier test would then leak events into the next test.

I could copy the reflection into each test class, but every test of this kind already uses CameraRule. So CameraRule's before() should do all the resets, and MainScreenTest should lose its @Before along with its Before, Field and WifiHotManger imports. In the reset I cancel any live downCalls before clearing them, because clearing the map alone would leave transfers writing files. The test that pins this down is that MainScreenTest still passes under the rule alone. The downloads tests should also pass regardless of run order.